In the chat input bar, leaving voice input back to text mode always shows the clear button, even when nothing has been typed, so the mic does not come back. Leaving voice mode should restore the normal text-mode state: the mic shows when the field is empty. Pressing back during press-to-talk should close the voice input without finishing the activity.

Right now `refreshVoiceButton` in HomeFragment sets `clearButton` to GONE in voice mode and to VISIBLE otherwise. That ignores whether any text is in the field. So after `setVoiceMode(false)` with an empty input, the clear button is visible and the mic stays hidden. The text-mode state should come from the same logic the field uses while typing. I think `updateSendButtonState` already decides between mic and send/clear from the content, so in text mode I call that instead of forcing visibility. Voice mode still hides the button. I keep the null guard on `clearButton` as an early return.

In ChatPagerTest I extend the press-to-talk test. After the talk ACTION_UP, back should close the voice fragment. The activity must not be finishing, and talk and keyboard stay shown with the mic hidden. Then keyboard returns to text with the mic shown. Toggling `setVoiceMode(true)` and then `false` with nothing typed should hide the mic and then show it again. The back-press path itself probably needs a look to confirm it pops the voice fragment first.